CameraStatsReporter and Observer2 are imported from a different package in almost every file: camerastat, camerastats, stat, studystat, app.stats, streams, observer, stream, xx2 and more. Each type should be imported from one canonical package, so call sites agree and the scattered duplicates can be retired.

Right now this file pulls CameraStatsReporter from camerastat and Observer2 from streams. Other files use yet more packages for the same names. So one logical type is split across several classes, and objects passed between modules may not line up.

The canonical homes are stats.CameraStatsReporter and reactive.Observer2. reactive.Observer2 is a plain interface extending io.reactivex.Observer, so an observer implementing it also subscribes to RxJava sources. In this file I only rewrite those two imports. I keep NativeSearchStat on camerastat and RxStream on streams, since only the duplicated types move.

Every other importer has to switch at the same time, including the Kotlin deep-link handler. I also need to check that stats.CameraStatsReporter exposes every method this file calls on the old classes. Compilation is the main test: no file should still import the old classes. A check that a reactive.Observer2 implementation still gets its onNext/onError callbacks from RxStream would pin down behaviour.